Extracting from the archive browser dumps every entry straight into the folder that holds the archive. This scatters files among whatever is already there and can collide with existing names. The folder screen's Extract behaves differently: it puts the contents into a new folder named after the archive. The browser should do the same, both for "extract all" and for "extract checked". When a folder with that name already exists, it should get a fresh unique name instead of being reused.

Right now `extract` hands `ProgressUnarchiver.unarchive` the archive's parent directory as the target. So extracting pack.zip drops a.txt, z.txt or sub/… beside pack.zip itself. The class comment and the method's doc comment describe exactly that "next to the archive" behaviour. Both need to change so they match the new target.

Instead of the parent, I'll build a path from the parent plus the archive name without its extension, using `FileUtils.deleteExt`. I'll pass that through `FileUtils.changeFileNameToUnique` so a second extraction doesn't merge into the first one's folder. I'm reusing those helpers rather than writing my own suffix logic, since the result should be made unique as the folder screen's Extract does. That way both paths name folders the same way, probably as pack(1), pack(2) and so on. I should still check how `changeFileNameToUnique` forms the suffix and whether it expects the folder to exist. I also need to check that the unarchiver creates the missing target directory, because the unique path won't exist yet.

The activity test should pin this down. After extracting the checked entries, the box holds only "pack" and "pack.zip", and "pack" contains a.txt and z.txt. Then "extract all" runs while "pack" already exists, so its files must land under pack(1), for example pack(1)/sub/deeper/x.txt and pack(1)/m.txt.